On the post detail screen, typing a reply and pressing send does nothing. The keyboard closes and the field loses focus, but the text is discarded. No reply is posted and the list never changes. Users expect the reply to attach to the open post. If the more-replies page for a reply is open, it should attach as a child of that reply. The reply list, and the child list when relevant, should then refresh to show it.

Today PostDetailViewModel.addReply takes the content and returns Unit. Its doc comment explains why: the SNS API has no add-reply call (replies/add belongs to the board API), so the view model has no job to run. PostFragment's send handler hides the keyboard, clears focus and calls it, and the text is lost. The object graph does expose an add-reply job, AddCommentUseCase, taking CommentParams of token, post id, content and an optional parent. The job exists; it just never reaches this view model.

I'll keep addReply as an extension and have it take the use case and the parent id as arguments. It launches in viewModelScope with the existing exceptionHandler and a CoroutineName, sends the request, and on each emission calls fetchReply, plus fetchChildReply when a parent is set. I'd rather not change the Hilt-built view model's constructor, which would ripple into its generated factory. So the fragment pulls the provider from the application's generated component, cast to AppComponent.

The token comes from BaseViewModel.sharedDialog, defaulting to empty. The other callers read the token from there too, now that they no longer use sharedMessage. The parent is the view model's replyId, but only while clReplyMore is visible. replyId goes through toString and toIntOrNull, so a value that won't parse degrades to a top-level reply instead of throwing. The send handler must pass both new arguments. A test should pin three things. With the more-replies page hidden, parent is null and only fetchReply runs. With it open, the replyId is sent as parent and both lists reload. The request carries the current token and the post id as a string.